The coupon code dialog imports the lifecycle-binding Rx extension under the alias `load`. A reader at the call site cannot tell that `.load(activity)` ties the subscription to the activity's lifecycle. The redeem request should call the extension by its real name so the intent is clear.

Right now the dialog imports `app.rx.bindLifecycle as load` and chains `.load(activity)` onto `getExchangeConsumption`. The behaviour is fine, but the alias hides what the call does. `load` reads like it fetches something or shows a spinner. The code around it already handles loading with `dismissLoading` on `BaseActivity`, which makes the alias even more confusing. Someone searching the project for `bindLifecycle` usages would also miss this call site.

I'll drop the alias from the import and call `.bindLifecycle(activity)` directly. The extension and its arguments don't change, so nothing should change at runtime. Other files probably use the same alias, and they need a look so the naming stays consistent. I don't think a dedicated test is needed. It's enough that the file compiles and that redeeming a code still subscribes and dismisses the loading state as before.